In the accompany-class list, the date label sometimes shows the wrong text color. A row that once showed a specially colored status keeps that color after the view is recycled for a class whose label should look normal, showing the study-day count. Each row should show the label in its usual default color whenever the normal date text is displayed.

The item view holder in AccompanyClassBinder reuses the same dateView across rows. In bindData, some branches probably set a custom color on dateView (Color is imported and used elsewhere in the method). The else branch sets the study-day text from StringUtils.getStudyDayCount and toggles fake bold, but it never resets the color. So once a recycled holder picks up a custom color, it keeps it. RecyclerView reuse makes this show up only after scrolling, which is why it looks random.

My fix is to capture dateView's original ColorStateList once, in the ItemViewHolder constructor after binding, and restore it in the else branch before setting the text. I could hardcode a color, but that would drift from whatever the layout or theme defines and would lose state-based colors. Taking getTextColors at construction keeps the XML-defined value exactly. I still need to check whether other branches that skip any color also need this reset. A test should bind a colored-status row and then a normal row on the same holder, then assert the text colors equal the layout default.